The main-thread scheduler and its scheduled tasks are written against odd, unclear types: hr.Scheduler, jr.Disposable, lr.EmptyDisposable and an error hook called a_2.b. The surrounding completables are moving to the standard RxJava 2 types. This scheduler has to use them too, so that it plugs into the rest of the code and reports task errors through the normal global handler.

HandlerScheduler imports Scheduler, Disposable and EmptyDisposable from packages with unclear names (hr, jr, lr). When a task throws inside ScheduledRunnable.run, the error goes to a_2.b. The other completables are moving to io.reactivex: ChainCompletable, DelayCompletable and RunCompletable now use CompletableObserver, DisposableHelper and RxJavaPlugins. DelayCompletable calls scheduler.scheduleDirect and hands the result to DisposableHelper.replace. That means what this class returns has to be a real io.reactivex Disposable. The fix is to point the imports at io.reactivex and send caught throwables to RxJavaPlugins.onError. I will not write a local wrapper for the error hook.

The io.reactivex Disposable interface also requires isDisposed(), and neither the worker nor ScheduledRunnable has it today. The worker already keeps a disposed flag that dispose() sets, so it can simply return that. ScheduledRunnable has no flag. I'll add a volatile boolean, set it in dispose() before removeCallbacks, and return it from isDisposed(). Disposing after the task has started still does not stop it, and the comment already says so. A test should check three things. First, isDisposed() is false before dispose() and true after. Second, a disposed runnable that has not yet run is removed from the handler. Third, a throwing task reaches RxJavaPlugins.onError instead of escaping run().